The state-recording code in GlassVpnNotice is noisier than it needs to be. It calls the reflected currentApplication with a stray null varargs argument, and it builds a short "state|millis" line through a multi-step StringBuilder. I want it simplified with no change in behaviour, so it is easier to read and maintain.

Right now the method finds ActivityThread.currentApplication by reflection and calls invoke(null, null). The second null falls into the varargs parameter. It probably ends up as a null argument array, which works for a no-arg method, but it reads ambiguously and compilers warn about it. Calling invoke(null) says exactly what is meant. The written content is state, a '|', then System.currentTimeMillis(). It is built with a StringBuilder across three lines and then UTF-8 encoded. Plain concatenation gives the same string, and gaveUp() still reads the same STATE|millis form described in the comment.

Neither edit should change behaviour. The null checks stay, the file is still replaced on each write, and exceptions are still swallowed. I'm doing the same cleanup in GlassExpiry, HomeBackdropLoader and SportsChannelMatcher. A test should write a state and confirm that the file's first line still parses as the state, a pipe and a millisecond timestamp.